When I enter a source name longer than 255 characters in the new-source dialog, a warning appears, but the dialog then carries on as if the name were acceptable and may close. Over-long names should be rejected, with the dialog left open so the name can be shortened.

In the handler of dialogNewSource, the length check on jTextFieldName is a bare if with no braces. When the text exceeds 255 characters, it shows the error_long_source message through showConfirmDialog and then falls through to the emptiness test on control.removeSpaces(...). That test runs on every text, including an over-long one, so whether the dialog closes depends only on emptiness and never on length. The existing comment even says this. A long but non-empty name therefore gets warned about and then carries on down the normal path.

The fix is to wrap the warning in braces and return right after it, so the dialog stays open and nothing later in the handler runs. An early return is simpler than folding the length check into the emptiness branch, and it keeps the two checks independent. Exactly 255 characters still passes, because the comparison is strictly greater than. A test should check that 256 characters leaves the dialog open with no source created, and that 255 does not trigger the warning.